Calls across the app pass bare integer literals where Android defines named constants: the SharedPreferences mode, a progress bar's visibility, and Base64 flags. Readers have to know that 0 means private mode, visible, or default encoding, and some files carry comments just to explain it. The code should say what it means directly, with behaviour exactly as it is today.

In WishList_Tab the "Renters" preferences are opened with mode 0. In onPreExecute, bar.setVisibility(0) is called. The cache file helpers call Base64.encodeToString and Base64.decode with flag 0. Each 0 is the value of Context.MODE_PRIVATE, View.VISIBLE and Base64.DEFAULT, so nothing is broken. The trouble is that the intent is hidden. Elsewhere the same pattern needed comments like "Mode 0 is MODE_PRIVATE" or "Flag 0 is Base64.DEFAULT". I'll use the named constants so those comments can go.

I'm not changing modes, flags, key names or how the preferences are shared. The encoded file contents and the preference store must stay byte-for-byte compatible with data already on devices, and using the same numeric values guarantees that. This has to be applied to every getSharedPreferences("Renters", 0) across the project, plus the literal Base64 flags. I'll drop the explanatory comments where they exist. WishList_Tab needs the Context import checked. A test should only confirm that wishlist data written before still decodes and that saved preferences are still read.